When I delete one of my posts from the "my state" list and the network request fails, nothing happens and I get no feedback. A second delete request elsewhere in the same adapter also fails silently. Sometimes a successful delete also removes the wrong post from the list, for example after another item has changed the list first. A failed delete should show a short "删除失败" message, and a successful delete should remove exactly the post that was deleted.

In deleDynamic, both the onError callback and an earlier onError in another delete request in the adapter are empty, so a network failure leaves the user guessing. I'll show a short Toast with "删除失败" in both, using the adapter's context. Success is handled in onResponse, which calls datas.remove(position) with the position captured when the request began. The callback is asynchronous, so by the time it runs the list may have shifted. Another delete may have completed, or the data may have been refreshed. The captured index can then point at a different post, or go past the end and throw.

Instead of trying to re-resolve the index, I'll grab the MystateEntity at datas.get(position) before the request and remove that object in onResponse. If it is already gone, remove(Object) just returns false and nothing crashes. This relies on reference identity, or on equals if MystateEntity overrides it; it probably doesn't, which is fine here. notifyDataSetChanged stays. A test should pin down that the right entity is removed after the list shifts before the response arrives, and that an error shows the toast without touching datas.